DevConsoleSettings is moving out of the app's cache package into the core cache package, under the fully qualified name com.alvomex.android.core.cache.DevConsoleSettings. Injection code that consumes it, including the adapter for PartnerPagePresenter, still imports and requests the old com.alvomex.android.cache name. After the move that no longer compiles, and the settings dependency cannot be linked. Every consumer needs to resolve the class under its new location.

PartnerPagePresenter$$InjectAdapter imports DevConsoleSettings from com.alvomex.android.cache. In attach it requests the settings binding by the string key "com.alvomex.android.cache.DevConsoleSettings". The Dagger linker matches bindings by that fully qualified name. So the Java import and the key string both have to follow the class. Fixing only the import would compile, but the lookup would probably fail at link time, because whatever provides DevConsoleSettings would be registered under the new name. I'm changing both to com.alvomex.android.core.cache.

I'm not adding a type alias or keeping a copy of the class in the old package. A second class with the same name in the old package would split the binding key and could leave two instances. Everything else in this adapter stays as it is: DataManager still comes from com.alvomex.android.cache, and the members binding for the ViewPresenter supertype and its flags are unchanged. The same two-part edit is needed in the other consumers: NetworkSummaryView, the help view and presenter, InternetConnectionPresenter, ManageEeroPlusPresenter, and ThreadActivityModule's module adapter. I still need to search for any leftover "com.alvomex.android.cache.DevConsoleSettings" string, since a stale key still compiles. A useful test builds the object graph and checks that PartnerPagePresenter receives its settings without a missing-binding error.